The key handling in the TV menu screen compares key values against bare numbers such as 52, 2, 8, 35 and 48. A reader has to remember the MIDP key-code and game-action tables, or lean on nearby comments, to know which key each branch reacts to, and a typo in one of those numbers would go unnoticed. I want the digit keys, '#', and the LEFT, RIGHT and FIRE actions expressed by their standard names, consistent with the shared menu base class. What each key does on every screen must stay exactly the same.

The key dispatch in TvMenuCanvas tests mappedKey against numeric literals. 52 and 2 step dayIndex down on the programme list (screenState 2). 54 and 5 step it up, bounded by lastDayIndex. 53 opens the channel popup or activates an item. 8 opens the menu-title popup. 53 or 8 press the focused button on the form screens. Then 51, 55, 57, 35 and 49 toggle fullList, rebuild without the saved highlight, scroll to the end, save and exit, and toggle pageScroll. Separately, __keyPressed and __keyReleased check keyCode 48 to show and hide the time dialog. Each of these numbers is the value MIDP assigns to a Canvas constant. The digits and '#' are their ASCII codes (KEY_NUM0 is 48 through KEY_NUM9 at 57, KEY_POUND is 35), and LEFT 2, RIGHT 5 and FIRE 8 are game actions.

Nothing is broken at runtime. The problem is readability and fragility. The comments try to help ("Key codes 52 and 54 are the '4' and '6' digit keys"), but the conditions themselves say nothing. Some of them mix a digit code with a game-action number in the same test, such as 52 with 2 or 53 with 8, and that is easy to misread. The base class MenuCanvas is getting the same treatment for its game-action flags, using UP, LEFT, RIGHT, DOWN and FIRE. Leaving TvMenuCanvas on raw numbers would make the two halves of the key path inconsistent.

I'll replace each literal with the qualified Canvas constant: Canvas.KEY_NUM4 and Canvas.LEFT, Canvas.KEY_NUM6 and Canvas.RIGHT, Canvas.KEY_NUM5, Canvas.FIRE, Canvas.KEY_NUM3, KEY_NUM7, KEY_NUM9, KEY_POUND, KEY_NUM1 and KEY_NUM0. Since the class extends MenuCanvas, which extends Canvas, the unqualified names would also resolve. I still prefer the Canvas. prefix here. It makes clear these are platform constants and not fields of this class or of the PublicKeys interface it implements, which could in principle define names that collide. I need to check that Canvas is imported or otherwise resolvable in this file. I also want to confirm that PublicKeys does not declare a field that shadows any of these names.

The main edge case is exact equivalence. Every substitution has to produce the same integer, or a key silently changes meaning. That matters most in the compound condition for the day-forward branch: "mappedKey != 54 && mappedKey != 5 || dayIndex >= lastDayIndex || screenState != 2". It becomes KEY_NUM6 and RIGHT with the operators and precedence untouched. The masks 773, 772, 797 and 24 stay as they are, as do the dayIndex bounds. This is only about key identities. The existing comments quote the numeric codes in parentheses, and they remain accurate because the values are unchanged.

I'm not changing how mappedKey is derived. It is compared against both raw key codes and game-action numbers, so it probably comes from a translation step in MenuCanvas. That step still needs a look to be sure that mixing is intended, but reworking it is outside this task. The MenuCanvas edit to named game actions belongs to the same effort and has the same equivalence requirement.

A test should pin behaviour per key. On screenState 2, '4' and LEFT should decrement dayIndex but not below 0, and '6' and RIGHT should increment it but not past lastDayIndex. '5' should open the channel popup outside the popups and do nothing on states in mask 773. FIRE should open the menu popup. '5' or FIRE should press the focused button on form screens. '3', '7', '9', '1' and '#' should do their toggles and actions, and '0' pressed then released should set and clear showTime. All of these results should be identical before and after the substitution.